When the main screen is recreated (for example after a configuration change), it forgets the fragments it already holds. Switching tabs then misbehaves. With the channel editor open, picking a channel does not close it properly. The channel editor is also added under the news fragment's tag, which confuses lookups. After the main screen is destroyed, the application still hands its dead handler to settings screens. Recreation should restore tabs and the channel editor, and a destroyed screen should not leak its handler.

Today, onCreate only builds and adds NewsFragment when savedInstanceState is null. After recreation the FragmentManager restores the old fragments, but the fields newsFragment, qandaFragment, toolFragment, meFragment and channelsFragment stay null, and isChannelShow is false. Tab switching probably then creates fresh copies beside the restored ones, or hides and shows the wrong objects. The channel editor's closing path likewise does not know an editor is showing. Making it worse, the editor is added with the tag "newsFragment", so a lookup by that tag could return the editor instead of the news page. I'll give it its own tag, "channelsFragment". Then in the restore branch I'll take each fragment back by the tag it was added under: "QuestionList" for the Q&A list, "toolFragment", and "meFragment". I'll set isChannelShow only when a channelsFragment was found and isAdded(). I prefer this to re-adding fragments, because re-adding would stack duplicates, as the existing comment warns.

In onDestroy, AppData still holds this activity's handler. I'll clear it only if it is still ours (getHandler() == handler). A newer instance may already have registered its own during recreation, and clearing that one would be wrong. A test should recreate the activity, switch tabs and check the right fragment shows. It should also recreate with the editor open, pick a channel, and check that the editor closes and the news pager moves to that channel.